Players can see, collect and cancel tasks from the Grind screen's Tasks tab, but they cannot start a new one. Guild leaders also have no way to change their guild's badge. Both actions need to reach the server from the client. Separately, the outfit addon flags on the player's outfit state are being renamed. Saving an outfit has to keep sending the addon choices the player is actually wearing, so that equipping stays correct.

Today the client's ProgressRequest carries an action code, a task or mission id and an option. The action codes cover cancelling and collecting tasks and missions, with helpers such as cancelTask and collectTask. There is nothing that starts a task. I'll add a fifth action code, START_TASK = 4, next to the existing ones rather than a separate request type. That way the Kryo registration and the server's dispatch on the action field stay the same shape. The server still needs to handle code 4, which is probably in another file I have to update. The new startTask(TaskData) sends option 0 because starting needs no choice. The new task dialog's Start button will call it.

For the guild badge, the badge editor sends a GuildBadgeRequest holding a region name. Kryo has to know the class on both ends, so I register it in the client's registration block. The server's registration list also needs a look, because registration order matters to Kryo. OutfitState's fields change from hasAddon1/hasAddon2 to addon1/addon2, so save() must read the new names; otherwise the client won't compile. A test should check that startTask sends a ProgressRequest with action 4 and the task's id. It should also check that a saved outfit sends the addon booleans unchanged.